The item list adapter does not build against the current libraries and shared code. Its row-click handler asks the view holder for the row's position through an unclear method, `k()`. The image-loading chain uses one-letter methods instead of Glide's real placeholder, fallback, error, no-animation and disk-cache options. It also keeps its rows in an older data-manager class rather than the shared generic filterable list the other adapters use. The adapter should compile and keep its behaviour: the right row position on tap, the same placeholder images, and the same caching.

Right now `ItemAdapter` stores its `Recipe3` items in an `ItemDataManager`, built in the constructor from the context, the adapter and an empty list. The click listener forwards `k()` to `onItemClick`. `bindHolder` chains `W`, `j`, `i`, `g` and `f` onto the Glide request. I can't tell what those names are meant to resolve to. From their arguments I read them as the loading indicator, two placeholder drawables, a no-animation switch and `CacheStrategy.DEFAULT`.

I'll switch the field to `FilterableList<Recipe3>`. Its constructor takes the same (context, adapter, list) arguments that `SearchAdapter` and `SwipeItemAdapter` pass, so the empty-list start and the zero item count before `setItems` stay the same. For the click I'll use `getAdapterPosition()`. That keeps this adapter consistent with `CardAdapter`, `ImageTextAdapter` and `SwipeItemAdapter`, even though `SearchAdapter` uses `getBindingAdapterPosition()`. The Glide chain becomes `placeholder`, `fallback`, `error`, `dontAnimate` and `diskCacheStrategy(CacheStrategy.DEFAULT)`. `list_portrait_placeholder` stays as both the fallback and the error image, and the project's own cache constant stays rather than Glide's `DiskCacheStrategy` used elsewhere.

Several things still need a look. Any remaining references to `ItemDataManager` elsewhere in this file should be checked. The file's `BaseListAdapter` import needs checking, since other adapters moved it to the `adapters` package. I also need to confirm that `FilterableList` offers the same `getItems()` and filtering calls this adapter relies on. A test should check three things: a tap reports the holder's adapter position, a failed or null image shows the portrait placeholder, and a new adapter reports zero items.